The Robolectric screen tests each carry their own copies of the same small helpers: building a bare host activity to navigate from, routing an ARouter path and catching the Intent it starts, idling the main looper so pending layout runs before reading on-screen texts, and walking the view tree for texts. The community, teacher and balance tests all duplicate some of this. I want these shared in the common screen-test utility so every test reads as what a person does and sees, and so a timing fix lands in one place instead of several.

In the community screens test, a private `screen(Activity)` helper idles the main looper for 100 ms and then returns `Screens.texts(a)`. It is used inside `TestBackend.idleUntil` conditions and in assertions on the home, group topic, topic publish and my-groups screens. The home test also builds its navigation host inline with `Robolectric.buildActivity(Activity.class).setup().get()`. The teacher test has its own package-visible static `screen` with the same body, plus a `route(Postcard)` that navigates from a fresh host and waits for a started activity. The balance test does that routing inline and keeps its own texts walker. None of these differ in intent. They only drift apart as people touch them.

I am moving them into `Screens`, which already owns reading texts and starting through the splash. There I add a host-activity factory, route helpers (with or without an explicit host), an application-context variant for ARouter navigations that start without an activity, text lookup and tap, and a texts-after-layout reader that keeps today's behaviour: idle the main looper briefly, then read the shown texts. The teacher test's static helpers are package-visible, so the other tests, which sit in other packages, could call them only if they were made public. I am not doing that, because it would make one test class a library for unrelated ones and tie the community and balance suites to teacher code.

Route waits go through `TestBackend.idleUntil` because navigation passes the app's interceptors on a worker thread first. The documented contract is that `route` returns null if nothing starts within 5 s, so callers that build an activity from the result must expect that. The text reader has to keep idling before it reads. Some rows appear only after a layout pass, and the `idleUntil` conditions that poll for "数学解题交流" or "每周五晚分享读书笔记" depend on that idle happening inside each poll. In the community test, the `Looper` and `Duration` imports probably become unused once the private helper goes, so I need to check and drop them. The teacher test likewise loses its `LogisticsCenter`, `RouteMeta`, reflection and `Duration` imports.

The existing assertions are the check. The hot-group count of 1 + 4, the "已加入" and people-count "2" on the group screen, the "发布话题" title, and the my-groups row counts going from 2 to 1 must all hold unchanged through the shared helpers. A regression in the shared idle or route timing would show up across all three suites, not just one.